When an interest bill that has written off a pre-interest (accrued interest) bill is unaudited with the back option, the write-off is not fully undone. The bill can stay marked as written off even though its pre-interest amounts were released. Unauditing back should leave both bills in their pre-audit state, so the interest can be audited again without double counting.

Auditing an interest bill that is linked by loan bill number to a confirmed pre-interest bill writes that pre-interest off. The interest bill's writeoffstatus becomes writeoff, and the pre-interest bill's nowriteoffamt is consumed. Unaudit with back=true is supposed to cancel that write-off. The cancel step itself probably does the right thing and saves the interest bill with writeoffstatus nowriteoff and thischargeinstamt cleared. The unaudit operation then saves its own copy of the interest bill, loaded before the cancel ran, and that stale copy overwrites the cancel's result. The unaudit path needs to save only the fields it owns, or reload the bill after the cancel before saving. It should not simply skip its own save, because the status change from unaudit still has to persist. Having the cancel mutate the caller's in-memory object would also work, but it couples the two operations more tightly.

The test should cover the full round trip on one loan bill, interest bill 11 and pre-interest bill 21. Audit must succeed and leave writeoffstatus at writeoff. Unaudit with back=true must succeed and leave the interest bill at nowriteoff with thischargeinstamt at zero. Pre-interest bill 21 must have its nowriteoffamt restored to 100. Comparing amounts with compareTo avoids failures caused by BigDecimal scale.